The watermark page hosts several fragments (hot, new, common), but each exposes its reset and page-leave hooks under different names. The hosting pager therefore cannot drive them the same way. The common fragment also declares its scroll listener with an unclear type, `av`, instead of the support library's NestedScrollView scroll-change listener. All watermark fragments should answer to the same `resetState()` and `setPageUnselected(boolean)` calls, and the listener should use the proper named type.

Today WatermarkCommonFragment types its scroll listener field as `av`. That name says nothing, and WatermarkCommonScrollListener is meant to be a NestedScrollView.OnScrollChangeListener, so I am switching the import and the field to that interface. Its hooks are refreshAdapters(), which calls watermarkAdapter.unlockAll() when the adapter exists, and updateWatermarks(boolean isLike), which calls stateCallback.onRangeChanged(watermarkType, 0) for types 3 and 4. The hot and new fragments are being moved to resetState() and setPageUnselected(boolean). I am renaming the common fragment's two hooks to the same pair rather than adding an adapter layer in the host, so the pager can call one pair of methods on every page. Only the names change here; the bodies and the isLike parameter stay as they are. showWatermarks also becomes package-private, probably because a helper in the same package needs to call it; I still need to confirm which one.

Every caller of refreshAdapters and updateWatermarks must switch to the new names, and I still need to find those call sites in the host and in any listeners. For edge cases: resetState before showWatermarks has built the adapter must stay a no-op, and setPageUnselected must still do nothing for types other than 3 and 4. A test should check that resetState calls unlockAll only once the adapter exists, and that setPageUnselected reports onRangeChanged(type, 0) only for types 3 and 4.